The sale list crashes whenever an item's stock is 0. Computing the sold percentage for that row throws an ArithmeticException, so the whole list goes down. Such rows should show a 0% progress bar instead. The percentage for every other item should stay as it is.

In SaleAdapter's row binding, the percent for the progress bar is found by parsing getSales() and getStock() with Integer.valueOf, multiplying sales by 100 and doing integer division by stock. The comment above the line even admits that a stock of 0 throws ArithmeticException. An item with zero stock is a normal case, so that division takes down the adapter. I want to parse the stock once into a local and return 0 when it is zero. Otherwise the existing formula runs unchanged. That keeps the floor rounding and still lets sales above stock go past 100.

I could catch the exception instead, but a plain check is clearer and cheaper. Negative stock and non-numeric strings are not touched by this; a parse failure would still throw. The comment needs updating to say zero stock gives 0. A test should pin down that stock 0 gives progress 0 with no crash, that 25 of 100 still gives 25, and that sales above stock still give more than 100.